In the H5 fragment, the two callbacks passed to BaseWebUrlHostUtils.matchUrl name their parameter `url2`. That name sits right beside the outer `url` and says nothing about what the value is. A reader can easily mix the two up. The callbacks should use a descriptive name so it is clear which URL ends up loaded into the WebView. Behaviour must not change.

There are two places in the fragment that call BaseWebUrlHostUtils.matchUrl with the outer `url` and an anonymous OnMatchUrlListener. One runs when the user is logged in. The other runs for the "apilink_center" page type when the URL does not contain "integral/index.html". In both, onMatched receives a parameter called `url2`, which is passed through abhsH5LocalResourceManager's getLocalUrl and then to webView.loadUrl. The name `url2` reads like a copy of `url`, but it is the result of the host match. That distinction matters, because loading the outer `url` by mistake would skip the matching step.

I'm renaming the parameter to `matchedUrl` in both listeners and updating the one use in each body. I considered a lambda, but whether the project allows lambdas still needs checking, and switching would mean more churn than a rename. The rename is local to each anonymous class: the interface method signature stays the same and no caller is affected. The null check on webView in the second callback stays. Nothing needs a new test. Existing behaviour should simply compile and run unchanged.